Footprint obstacles are currently keyed to the obstacle-type enum's MAX value, so the sentinel meant to bound the type range also serves as a real spawnable type. Footprints should have a dedicated type identifier of their own, so that adding obstacle types or iterating up to MAX cannot collide with them.

ObsMgr's spawn switch today builds FOOTPRINT_MAX_COUNT ObsFootprint instances when the requested type equals GameDefine.Obstacle.ObstacleType.MAX. openTutorial also treats MAX as footprints and remaps it to CAT so the cat tutorial is shown. Using the enum's upper bound as a concrete type is fragile. Any loop or array sized by MAX treats footprints as out of range, and appending a new obstacle type would silently move or break the footprint mapping.

I'll have the footprint type refer to a named constant on GameRscMgr. That is probably where the resource loading for the footprint already lives, so the spawn switch and the tutorial remap share one source. The constant's value has to stay distinct from every ObstacleType case and still behave in the tutorial flag lookup after the remap to CAT. The callers that request footprints and the footprint resource lookup in GameRscMgr need a look too, so they pass the new constant rather than MAX. A test should confirm that spawning this type yields FOOTPRINT_MAX_COUNT footprints and that it opens the cat tutorial only once.